The home screen class has several names that break Java conventions and mislead readers. The page count is written like a constant, but it changes when saved categories are loaded. A temporary titles array has an underscore prefix, and a local variable uses snake_case. A findViewById call also carries a cast it no longer needs. Please clean up these names so the code says what it does, and keep the comments that mention the page count in step. The behaviour must stay exactly the same: the number of pages, the tabs, the offscreen limit and the loading order.

The main problem is `PAGE_COUNT`. It is declared as a plain mutable `private int` with a default of 5, and `loadTypes` reassigns it from the size of the saved `VideoTypeBean` list. Upper snake case tells a Java reader the value is a compile-time constant. Here that is false, and the ordering comment in `init` only matters because the value can change. So the name works against the one thing a reader must understand. I am renaming it to `pageCount`, which fits the other mutable fields such as `typeIds` and `titles`.

Many comments refer to the field by name. These include the note on `typeIds`, the "must run first" comment in `init`, the `getCount` comment about tabs following `titles`, and the else-branch note in `loadTypes`. A plain rename of the identifier would leave those comments pointing at a name that no longer exists, so I am updating their text as well. That keeps the explanations of how `typeIds`, `titles` and the page count relate to each other accurate. The uses also move to the new name: the container loop, the `pageCount > 1` guard around `setOffscreenPageLimit(pageCount - 1)`, and the `pages` allocation.

In `loadTypes`, `_titles` becomes `savedTitles`, which says where the data comes from. In the lazy page creation path, the `video_list` local exists only to be assigned to `vpView` and `pages[position]`. I can assign the new `HomeVideoListView` straight to `vpView` and then store `vpView` into `pages[position]`. For that to compile, the declared type of `vpView` must be assignable to `LazyLoadView`. It probably is, because `addToParent` and `subscribeActivityLifeCycle` are already called on it, but I still need to check its declaration before relying on it. If it is a narrower or unrelated type, I should keep the original two-step form.

The `(TextView)` cast on `titleView.findViewById(R.id.title)` is redundant only if `findViewById` is generic for this view type. That is true for `View` when compileSdk is 26 or higher. I will check the project's compile SDK setting and the class hierarchy of `CommonPagerTitleView` before dropping the cast. The `(ViewPager)` cast earlier in `init` goes through the host's own `findViewById`. I am leaving that one alone rather than guessing at what that method returns.

I chose a rename rather than making the count a real constant or deriving it from `typeIds.length`, because either of those would change how `loadTypes` controls sizing. This task is meant to change no behaviour. The ordering constraint stays the same: `loadTypes` runs first, and `pages` is still allocated last, so `loadPage` keeps returning early while `pages` is null. Nothing outside this class should reference a private field, but a quick project search for `PAGE_COUNT` is cheap and worth doing.

Since nothing should behave differently, a test should pin down the current results. With no saved categories, there are 5 page containers and the offscreen limit is 4. With 3 saved categories, there are 3 containers, the limit is 2, and `typeIds` and `titles` match the saved entries in order. With exactly one saved category, `setOffscreenPageLimit` is not called. Lazily creating a page should still store it in `pages` at its position and attach it to its container.